Opening the quan new-messages screen zeroes the quan badge and cuts the same amount from the total badge on the client. The client simply assumes the server marks the messages read when they are fetched. The badge numbers should come from the server's own notice counts, not from that assumption on this screen, so they don't disagree with what the server reports.

Right now, when the list loads successfully and page is 1, QuanNewMsgActivity calls clearQuanNotice. That method reads the cached NoticeNumberEvent from CTApplication. If quanNumber is above zero, it builds a new event with quanNumber set to 0 and totalNumber reduced by the old quanNumber, floored at zero. It then stores the event and posts it on EventBus, so every badge listener updates. The only basis for this is the comment saying the server marks messages read on fetch. If that isn't reliably true, the badge is wrong. The next notice refresh probably puts the count back, so the badge drops to zero and then jumps back up.

I'd rather not patch the arithmetic here. Deleting the method is cleaner, because this screen shouldn't decide read state for the app. Once it goes, the CTApplication, NoticeNumberEvent and EventBus imports have no use here. The load-more path, the "no more" message and the adapter refresh stay as they are. Whatever now updates the badge still needs a look, to confirm it really does so. In QuanMineTest, the assertions that quanNumber becomes 0 and the badge becomes GONE after opening the list should go. The paging checks stay.